The music screen can crash or misbehave when its view is torn down or recreated. The ad view's lifecycle observer keeps calling methods on a view that is gone, and a pending preview callback can fire after a new music item starts loading. Both should stop once their context is gone.

Right now the ad's LifecycleEventObserver is registered on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, so ON_RESUME and the other events keep arriving after the view is destroyed. Each time the view is recreated another observer probably gets added. Registering on viewLifecycleOwner.lifecycle instead ties the observer to the view's lifespan, so it is dropped with the view and later views do not pile up observers. I'm choosing this over null-checking inside the callback because it removes the stale observer rather than hiding it.

When a new track starts loading, the code replaces handlerSeekBar and resets mMusicPreview. However, runnablePreview may still be queued on handler and fire against the freshly reset player. Removing that callback first stops it. Since handler is nullable, the safe call covers the case where none exists yet. A test should rotate or navigate back and forth and then resume, with no crash and one observer per view. It should also switch tracks mid-preview and check that the old preview runnable never runs.